The creations tab in the asset browser only handles creations from sources such as Draw, Sketch and Comp, where a tap on a package opens its pages. Photoshop Mix and Photoshop Fix packages should appear in the creations grid too, with their subtitles. Each cell should show the package's pages once its manifest has been read. Tapping a Mix or Fix package at the top level of the tab should open it to its pages, the same as other creations. Today a user with Mix or Fix work cannot browse it from this tab.

Right now showCreations walks the ready data sources and builds a plain AssetGridPanel for each one. It gives each panel the source's data source, the shared pageImages thumbnail cache and this activity as host, then calls updateEmptyState. onItemClicked only understands AssetFile objects. A file whose JSON data says it has more than one page goes to showPages, and any other AssetFile is returned to the launching screen. Nothing here reacts to a click on a whole package, so a Mix or Fix package has no path into its pages.

The need has two parts. The source-side factory now builds LinkAsset objects for PSMix and FileAsset objects for PSFix, so those sources probably report packages and become ready, as Draw already does. That means the tab has to render them. I'll build a GridLibraryAdapter instead of a plain AssetGridPanel for exactly those two sources, so the grid shows their packages with subtitles. The other sources keep the existing panel. I think this is cleaner than putting per-source branches inside AssetGridPanel. Because the adapter is still an AssetGridPanel, the setup calls and the addView with weight 1 stay identical for every source.

A package's pages are only known after its manifest loads, so the cells can't show them when the panel is first built. For each creation in the source's asset list I'll call loadItems on it, cast to Asset. When loading finishes I'll post panel::onContentChanged through runOnUiThread, because the callback may arrive off the main thread. The panel variable becomes final so the lambda can capture it. Errors are ignored for now, so a package whose manifest fails simply shows no pages. I still need to check that every CloudAsset returned by getAssets for these sources really is an Asset, or the cast will throw.

For clicks, the adapter probably delivers an AssetClickEvent that carries the package's collection, not an AssetFile. In onItemClicked I'll check for that first, and only when shownCreation is null, meaning we're at the top level of the tab. That case calls showCreation with the event's collection. Once a creation is already open, the event falls through to the existing AssetFile handling, so the multi-page and return-file paths don't change.

The test needs to pin down several things. With Draw and Mix folders on the local server, the ready sources should become exactly Draw and PSMix. The creations tab now holds several RecyclerViews, so the test helpers must search all of them for the one showing a given name. Tapping the Mix package should open its pages. Back should return to the tab.